The helper in FileSystemHelper that reads a whole file into a byte array leaks its file handle whenever reading fails. The stream is only closed at the very end of the happy path. If the file is too large for an array, comes up short of its expected length, or a read throws, the stream stays open until garbage collection, if it is ever closed at all. In long-running processes or loops over many files this can exhaust file descriptors or keep files locked on some platforms. The stream should be closed on every exit path, while the method's results and errors stay unchanged.

The method opens a FileInputStream and checks that length() fits in an int. It allocates an array of that size and loops on read() until the array is full or -1 comes back. If offset falls short it throws "Could not completely read the file". Only after all of that does it call is.close() and return. So three exits skip the close: the "is too large" IOException, the short-read IOException, and any IOException that read() itself throws. In each case the descriptor hangs on the unreferenced stream.

I want to wrap everything after opening the stream in try, and close in finally. The stream is created before the try, so a failure inside the FileInputStream constructor has nothing to close and no null check is needed. I'm not adding exception chaining or catching anything. The callers keep seeing the same IOException messages, and the read loop, the length check and the empty-file case stay exactly as they are. A zero-length file still gives an empty array with no read call, and now also gets closed in finally. A try-with-resources statement would be shorter, but it depends on the language level the project targets, which I still need to check. A plain try/finally works on any level and keeps the change small. One trade-off: if close() throws after a read failure, its exception replaces the original one. I accept that for now.

A test should read a normal file and an empty file and compare the bytes. It should also force the short-read path, for example with a file that shrinks after length() is read. After the exception, the test should confirm the file can be deleted or that no descriptor is left open. Nothing else in the class needs changing for this.